The identifier wrappers and the SDK code around them still dispatch background work through the old MRGSThreadUtil helper. That leaves two threading utilities in use across the codebase. All off-thread and main-thread dispatch should go through the shared app threading utility instead, so there is only one place that governs it.

AdvertisingIdClientWrapper.update() hands a Runnable to MRGSThreadUtil.invokeInBackground so the delegate's lookup, which may block, runs off the calling thread. Inside that Runnable, any Throwable is only logged, and that includes a missing provider library. The same pattern appears in VendorIdClientWrapper, TransferManager, Tracker and DeviceImpl. DeviceImpl also uses invokeInUiThread to deliver callbacks. The aim is to move every call site onto app.util.Threads together. I am not adding a local shim or keeping MRGSThreadUtil as a wrapper, because that would leave two dispatch paths alive.

In this file the change is the import plus one call, swapped to Threads.executeInBackground. The Runnable body stays the same. I still need to confirm that executeInBackground really runs off the caller's thread, as invokeInBackground does; the comment in update() depends on that. I should also check whether an exception escaping the Runnable would behave differently, though the try block probably catches everything. A test should show that update() returns without waiting on a slow delegate and that a failing delegate gets logged rather than thrown.